The net radio screen's tab bar does not build against the tab layout library it uses. That library's tab-selection listener and custom tab entry both declare more methods than this screen provides, so the fragment fails to compile. The screen should build again and keep working as it does now: text-only tabs, and tapping a tab switches the pager page.

Right now NetRadioFragment wires the tab bar with a lambda that calls vp2NetRadio.setCurrentItem(position). A lambda only works if OnTabSelectListener has a single abstract method. It has two, onTabSelect and onTabReselect, so the lambda is rejected. The inner tab entry class has the same kind of gap: it implements CustomTabEntity but supplies only getTabTitle, while the interface also asks for a selected and an unselected icon resource. I can't use a lambda here, so I'll write an anonymous OnTabSelectListener. onTabSelect keeps the current behaviour of moving the ViewPager2. onTabReselect stays empty, because tapping the tab that is already active should do nothing on this screen.

For the icons, these tabs show titles only, so both getters return 0 as "no icon". I still need to check how the tab layout treats a 0 resource id, ideally by skipping the image rather than trying to load it. I'll leave a short comment on the entry class saying the tabs are title-only. The page-change callback that syncs the tab bar from swipes stays as it is. A check should confirm the fragment compiles, tapping either of the two tabs selects the matching page, reselecting causes no change, and the tabs draw no icons.